The response adapters, starting with the simple one for `BasicResponse`, refer to Gson and the AndroidX nullability annotation through short, unclear names such as `com.google.c.x`, `com.google.c.f`, `com.google.c.d.d_2` and `androidx.annotation.ag`. These do not match the public API of the Gson and AndroidX libraries the app depends on, so the code neither builds nor reads cleanly. I want these adapters to use the libraries' real public types and methods, such as `TypeAdapter`, `Gson`, `JsonWriter`, `JsonReader` and `@Nullable`, while producing and accepting exactly the same JSON as today.

Right now `SimpleResponseAdapter` extends `com.google.c.x<BasicResponse>`, holds a `com.google.c.f`, and overrides methods called `a` and `b` that take `com.google.c.d.d_2` and `com.google.c.d.a_2`. Inside them are calls like `jsonWriter.d()`, `jsonWriter.a("rt")`, `jsonWriter.f()`, `jsonReader.f() == com.google.c.d.c_2.NULL`, `jsonReader.g()` and `jsonReader.n()`. The constructor's nullable parameters carry `@androidx.annotation.ag`. I can't tell what these names are meant to be from the names alone. Only the structure tells me, and it is plainly a Gson `TypeAdapter` with its `write`/`read` pair.

What I need is for every reference to go through the real public API. Going by how each call is used, the superclass maps to `com.google.gson.TypeAdapter` and the held instance to `com.google.gson.Gson`, with `a(Class)` meaning `getAdapter`. The writer type is `JsonWriter`, where `d`/`e`/`f`/`a(String)` mean `beginObject`/`endObject`/`nullValue`/`name`. The reader type is `JsonReader`, where `c`/`d`/`e`/`f`/`g`/`j`/`n` mean `beginObject`/`endObject`/`hasNext`/`peek`/`nextName`/`nextNull`/`skipValue`. The token enum is `JsonToken`, and the annotation is `Nullable`. I'm working out each mapping from what the call does at that spot, such as starting an object or skipping an unknown key, not from where it sits in the file, because the same letter stands for different methods on the writer and the reader.

I'll write fully qualified names inline rather than adding imports. The file already uses inline qualified names everywhere, and keeping that shape makes the rename purely mechanical, with no risk of an import clash with project types. I don't want to restructure anything else. The lazily cached volatile delegate fields stay as they are, along with the read-into-local pattern and the null-check ordering. The member rename has to be complete, and that includes the calls on each cached delegate. In `write`, `booleanAdapter`, `stringAdapter`, `lastIdAdapter` and `errorCodeAdapter` are each invoked with a writer and a value. Those calls have to end up as `write` too, or the class still won't compile against the real `TypeAdapter`. I'll go over that spot carefully.

The behavioural edge cases I must keep intact are these. A null object writes a JSON null and returns early. A null `message` or `lastId` writes null without touching a delegate, while `rt` and `errorCode` always go through their delegates. On read, a top-level null returns null. A JSON null under any key is consumed and skipped before the switch, so the primitives keep their seeded defaults. Unknown keys are skipped. The result is always a new `SimpleResponse`, whatever subtype was written.

The same renaming is needed in the sibling adapters for `UserDict`, `LoginResult` and `HotEmotionResponse`. Anything else that constructs or registers these adapters with the old Gson names probably needs the same treatment too, and I'll search the project for remaining `com.google.c.` and `androidx.annotation.ag` references.

A test should round-trip a `SimpleResponse` through a real `Gson` with this adapter registered and check the key names `rt`, `message`, `last_id` and `error_code`. It should check that a null message and a null last id serialize as JSON null. It should also check that input with `"rt": null`, an unknown key, and a top-level `null` parses to the defaults, skips the unknown key, and yields null respectively.